The expense line presenter does not build. It chains calls with short, unclear names (`c`, `b`, `f`, `a`, a flag `n`) and an unclear scheduler class. It passes the type `app.tax.Department` where a department value belongs, and it imports a transaction header type that has moved. The same chains in the other presenters and the API interface are being moved to standard RxJava names. This presenter has to follow so the project compiles again. Its lookups should show progress, drop results when the view is gone, and send the line's own department. The VAT lookup should always hide progress on success.

Today every request in this presenter follows the same pattern. It calls `view.showProgress()`, builds an API call, and chains it through methods named `b`, `f`, `a` and `c` with a scheduler from `d.a.j.a.a_2.a()`. The result goes into `disposables` through `c`. Two places also read a field `disposables.n`. These names are unclear, and the API interface now returns `io.reactivex` `Maybe`, `Observable` and `Single` and no longer the old short types. So none of these chains compile against it. The sibling presenters are being converted the same way. I read the old chain as scheduler, scheduler, filter, subscribe, and map it in that order to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(getMainScheduler())`, `filter(...)` and `subscribe(...)`, with `disposables.add(...)` and `isDisposed()`. Pairing `subscribeOn` with something called `getMainScheduler()` reads oddly. It still needs a look, but I keep it consistent with the other presenters rather than diverge in one file.

There is a real bug in `loadDefaultLineValues` as well. Both branches pass `app.tax.Department`, a type name, as the department argument of `TransactionDocumentLine`. That is not a value. The intent is clearly the base line's department, next to `baseLine.GLAccount` and `baseLine.CostCentre`, so I use `baseLine.Department` in both branches. The comment that lists what comes from `baseLine` should then name department too. Both branches still take the line number from the caller, and call type 3 still forces a quantity of 1.0.

The header type also moves. `TransactionHeader` now lives inside `DravolinDocument`, and `LineEditPresenter` already imports `DravolinDocument`. So the parameter becomes `DravolinDocument.TransactionHeader`. Its getters (`getThAcCode`, `getThTransDate`, `getThCurrency`, `getThJobCode`) are used unchanged, and that needs a check. The request key comes from `AppUtils.newId()` in place of `getRequestKey()`, as in the other presenters. It is still taken inside the method, so a retry through `DefaultLinesErrorConsumer` still gets a fresh one. I also have to check that the filter classes I reference exist with those names and accept the presenter: `ValidStateFilter`, `ActiveStateFilter`, `LineItemFilter`, `ActivePresenceFilter`, `OnlinePresenceFilter` and `ValidationResultFilter`. If they do not, the build breaks in a new place.

In `lookupVatCodes` the success path hid progress only when `disposables.n` was set. That probably left the spinner up after a normal success. I make it call `view.hideProgress()` unconditionally before building the `LinkedHashMap`, which matches how the other success paths end.

Edge cases stay as they are. Every lookup still calls `substring(0, 3)`, so a key shorter than three characters throws before any request, and only the first three characters go out. The department map is still a `TreeMap` with string ordering. The VAT map keeps server order. The error lambdas still hide progress before `handleError` so a retry starts clean. In the validation retry, the same `DocumentLine` is sent again.

A test should pin several things. First, `loadDefaultLineValues` sends a single line carrying `baseLine.Department`, `ProjectCode`, `GLAccount` and `CostCentre`, with quantity 1.0 for call 3 and `baseLine.Quantity` otherwise. Second, a VAT lookup success hides progress. Third, results are dropped when the view is detached, and each lookup sends only the first three characters of its key. Fourth, an error hides progress and a retry re-issues the request. Finally, the module should compile against the updated API interface.